Metadata that gets written into a saved JPEG should read back the same, whatever the device's time zone. Today nothing in ExifHelperTest checks this full round trip. A shift in the capture timestamp, or a lost field such as maker, model, ISO, GPS or orientation, would pass unnoticed. Users in zones with half-hour offsets, east or west of UTC, are the ones most likely to hit it. We want a test that pins this down.

Right now ExifHelperTest only covers reading. Its dataTime helper makes a small JPEG with a Bitmap, sets raw EXIF tags through ExifInterface, and checks the dataTime that ExifHelper.readMetadataFromPath returns. Nothing yet writes an ImageMetadata with ExifHelper.writeMetadata and reads it back. That misses bugs where the write side formats the date in local time but the read side parses it differently. Whole-hour offsets or UTC itself can hide a mismatch like that. So I want an equality round trip under Asia/Kolkata (UTC+5:30) and America/St_Johns (about UTC−3:30). Both sides of UTC are covered, and half-hour offsets catch any code that only handles whole hours.

I'll move the JPEG setup out of dataTime into a jpeg() helper so both tests use it, and keep dataTime's behaviour the same. The metadata sample has a millisecond timestamp (1714996800123L), negative longitude, ISO "200", orientation 270 and several null fields. Since the check is assertEquals on the whole object, it probably depends on ImageMetadata being a data class. It also pins that sub-second precision and the null fields survive the round trip; if they don't, the helper needs fixing rather than a looser test. TimeZone.setDefault is global, so I restore the previous zone in a finally block to avoid leaking into other tests.